The Robolectric tests for the home and forecast screens are split between two test application classes. The forecast-days tests declare one at class level and override it with the cities one on each test. They also lean on a blanket "settle" call after building screens and assume the asynchronous weather, pager and chart state is ready once it returns. That makes them order-sensitive and flaky. I want all of these tests to share one test application, and each test should wait for the state it actually asserts on before checking it, so the suite passes reliably.

At present ForecastDaysTest is annotated with HomeTestApp at class level, but both of its tests override that with CitiesTestApp through their own @Config. So the class-level application never really applies to them. The helper savedCityWithWeather waits for the repository through WeatherRepositoryTest.waitFor, which is a helper borrowed from another test class. Inside the tests, CitiesTestApp.settle() runs right after the activity or fragment is built, and the test then reads the pager adapter, the temperature text and the calendar pager's height as if they were final.

The cause of the flakiness is that settle only drains whatever is queued when it is called. The weather lookup and the day-list building are asynchronous. If that work posts back after settle returns, the FragmentStatePagerAdapter can still be null or hold the wrong page count, and the 40-day temperature text may still be empty. Two test apps with overlapping helpers also mean the reset and io behaviour depends on which annotation wins.

The sibling tests (ChooseCityTest, EditCarePeopleTest, HomePageActivityTest) are moving to a single TestApp that provides reset, settle, io, waitFor and waitForStart. I use the same class here. The class-level @Config points at TestApp, and the per-test overrides keep only the HiddenColorShadow shadow. One alternative the code suggests is to call settle more times or add sleeps, but that only guesses at timing. Instead I wait on the condition the assertion needs. For the fifteen-day test, that is the pager having an adapter whose count equals days.size(). I compute days first and only cast pager.getAdapter() after the wait. For the forty-day test, I wait until the temperature view reads night~day and the calendar pager has a non-zero height. The existing assertions stay after those waits, so a timeout still gives a clear failure message.

After a tab click or a life-index click, the follow-up work is synchronous main-looper work: the page switch and the dialog being shown. So TestApp.settle() is enough there, and it replaces CitiesTestApp.settle() one for one. savedCityWithWeather switches to TestApp.waitFor, which drops the dependence on WeatherRepositoryTest.

Edge cases need care. The lambda passed to waitFor dereferences pager.getAdapter() twice, so it guards against null first. days is built from the repository weather, which savedCityWithWeather has already ensured is non-null. In the forty-day test, root.findViewById for the calendar pager could in principle be null, but the old assertion already assumed it exists, so that assumption is not new. The temperature string is captured before the wait so that the lambda compares against a value fixed before the wait. I still need to check that waitFor idles the main looper between polls, because otherwise layout height would never change.

Alongside this, CitiesTestApp and HomeTestApp usages across the other test files have to move to TestApp. Both old classes can probably be deleted once nothing references them. HomePageActivityTest's serveSavedCity and stop helpers also need to use TestApp, since this test calls them. The tests should pin down the behaviour that matters: the fifteen-day tabs show the served day's night~day temperatures, a life index click opens the "live_index" dialog with its description, and the 40-day page shows today's range with a laid-out calendar. All of that should hold no matter which test runs first.